The engine logs readiness messages for its components but cannot actually wait on them. The pipeline runner can be driven before the recording manager has any session state to configure the collectors from. Startup should be able to wait until the runner is configurable, so collectors are not set up against missing state.

Right now PipelineRunner only offers runPipeline, which goes straight into its try block. Nothing lets a caller hold off until recordingManager has produced a session. The controller's log text implies such a readiness step exists, and the listener side is getting a matching suspend check. For the runner, the natural signal is the session observation it already has access to. I'll suspend on the first emission of recordingManager.observeSession("PipelineRunner") and then return true. I'm taking the emission itself as "configurable", which is an assumption, so I'll note that in the KDoc. I'm not inspecting the session's contents, because nothing here defines what a valid session looks like.

The true return is fixed; the function never yields false. It simply suspends until there is a session. If observeSession never emits, the caller waits forever. If the flow completes without emitting, first() throws. Cancellation propagates normally. Whatever calls this, probably the controller, still needs wiring and a review of how it handles a wait with no timeout. A test should check that the call stays suspended with no session, resumes with true after the first emission, and fails when the flow is empty.